The world-behaviour tests have no coverage for the bedrock portal. Standing in one should send a player down to the bedrock dimension at the fixed arrival height. Entering a portal there should bring them back to the overworld. Because nothing checks this, a broken teleport in either direction could ship unnoticed. We want a test that walks a real player through both legs of the trip and confirms where they end up each time.

WorldJobsTest already covers blocks that change the world by themselves: gas, lights, forcefields and crops, all placed around x = 9200. The bedrock portal fits that group, but no test in it touches the portal. I'll add one at 9240 so it stays clear of its neighbours. It places TTBlocks.BEDROCK_PORTAL, moves the launcher's player onto it and calls entityInside directly rather than waiting on ticks, so the result does not depend on collision timing. Afterwards the player's dimension should equal BedrockPortalTravel.BEDROCK and their block Y should equal BedrockPortalTravel.ARRIVAL_Y. Those two constants probably need to be public on that class for the test to reach them, and I still need to check that.

For the return leg I'll take the player's new level as a ServerLevel and place a second portal three blocks above them. Putting it above avoids replacing whatever block the arrival code puts under their feet. Then I trigger it the same way. The assertion only checks that the player is back in the overworld, not at any exact position, because the return spot is harder to pin down. This pins down the dimension key and arrival height going down, and the dimension coming back. The test also depends on the bedrock dimension being loaded on the test server, and I need to verify that it is.